In the SNG lobby, the tournament action button can get stuck disabled after it switches back to "REGISTER". For example, this happens after unregistering or after coming back from the insufficient-buy-in flow. Users then cannot register at all. Separately, the "return_and_reserve" result from that flow stays in saved state, so it can fire the register click again when it is observed later. The button should be usable again whenever it returns to register, except for "mfp" tournaments, which keep their current rule. The reserve result should trigger the action only once.

Right now toggleTournamentActionToRegister only rewrites the label ("REGISTER" or the late-registration text) and sets a new click listener. It never touches isEnabled, so if the button was disabled earlier it stays disabled even though it now means "register". For "mfp" games that is deliberate: the earlier check disables the button when the text is "UNREGISTER" or "REGISTER", and the comment says it should stay that way. For every other type it is a bug. I'll set isEnabled = true in that function only when tournamentGameEntity.type != "mfp". That keeps the mfp behaviour and revives the button for everyone else. I'm not re-enabling it at every call site, because the toggle function is the one place that owns the register state. I'll also update both comments, since they currently say isEnabled is never set back to true.

The second issue is the savedStateHandle observer on "room_insuff_sng_buyin". When it sees "return_and_reserve" it performs a click, but the value stays set. A later re-observation, such as returning to the fragment, would probably click again. I'll reset the key to an empty string before calling performClick so the signal is consumed. Tests should check three things: a non-mfp button is enabled after toggling to register, an mfp button keeps its disabled state, and a second observation of the same stored value does not click twice.